Opening the chat screen crashes when the profile has no stored photo path. Picking a picture from the gallery can also crash the screen. That happens when the provider returns no cursor, no row, or no file-path column. In both cases the screen should stay open. A missing photo path should show the default avatar, and an unusable gallery pick should do nothing instead of failing.

Right now `Chatlevel` builds `new File(chat_Photo_path)` without a check. When the profile has no photo, the path is null and the constructor throws. I'll leave `imgFile` null when the path is null and skip `smal_picturee` in that case. `myBitmap` then stays null and the existing default-avatar branch handles it. The helper's own null return for a missing file is still the other way to reach that branch.

In the gallery result handler, the code calls `moveToFirst` and `getString` on whatever the query returns. A null cursor, an empty cursor, or a `getColumnIndex` of -1 all break that. I'll read the path only when there is a cursor, the move succeeds and the column index is non-negative. I'll close the cursor whenever there is one. If no path results, I return early so no photo message is inserted through `Data_info`. Silently ignoring the pick fits better than inserting a message with a null path.

The same pattern sits in `UpdateProfile`, `AddProfile`, `Edit_Chat_Photo` and `Call_Department`, so they should get matching guards. A test should cover a null photo path showing the default avatar. It should also cover a pick whose cursor is null, empty, or lacks the DATA column, and check that no message is added.